GcmWorker still injects and queries the old activity-state tracker from the `unnamed` package. It also reports VIP purchases that arrive by push through the old analytics method name. The rest of the app has moved to the project's own activity manager and renamed analytics API. The worker should follow: use the new activity manager for the foreground check, and log VIP purchases through the current analytics call. That keeps it in step with the DI graph and building cleanly.

Today GcmWorker has an injected `mActivityManager` of type `ActivityStateTracker`, imported from `unnamed`. `showNotificationIfBackground` asks it `isAppVisible()` and shows the notification only when the app is not visible. `trackVipPurchase` truncates the push amount to an Int, so 199.9 becomes 199, and passes it with two nulls to `analyticsManager.onPurchaseTracked`. The need is to move to `ru.lorrevio.client.android.MambaActivityManager`. That means changing the import and the field type, and calling `isAppInForeground()` instead. The analytics call becomes `logVipPurchaseEvent` with the same three arguments.

I'm keeping the field name `mActivityManager`. That way the generated `GcmWorker_MembersInjector` only needs its provider field, constructor, `create`, and `injectMActivityManager` parameter types switched to `MambaActivityManager`, with no renaming of the inject method. The local variable `isActivityVisible` can stay. `needShowNotification` remains its negation, so the background-only behaviour holds, assuming `isAppInForeground()` means the same as the old visibility check. Whether it treats a brief transition between activities the same way still needs a look. Truncation through `toInt()` stays as documented in the comment. The DI module probably still needs to provide `MambaActivityManager`. A test should check three things: a notification is shown when the manager reports background, none is shown in foreground, and a VIP push logs the truncated integer amount through `logVipPurchaseEvent`.